The work-constraint controllers still do their parameter null checks through the ads library's NullChecks helper. The app's own work-tracking code should not depend on an ads package just to validate arguments. Move these checks onto the project's own general-purpose check utility, and keep the same parameter names in any failure, so constraint tracking has no dependency on ads code.

ConstraintController validates its inputs by calling NullChecks.checkParameter, imported from ads.core. It does this for the tracker in the constructor, for workSpecs in updateConstraints, and for the live matchingWorkSpecs list before it reports to the listener. SwitchableConstraintController does the same in both constructors and in every branch of isNetworkConstrained and isConstrained. That ties core work-scheduling logic to an advertising package for a trivial helper. I'll point the import at util.Checks and call checkNotNullParameter with the same name strings: "tracker", "workSpecs", "workSpec" and "value". I'm not adding inline null checks everywhere because a shared helper keeps the failure behaviour uniform across callers. I still need to confirm that util.Checks throws the same kind of exception with a comparable message.

Nothing else in the logic moves. The listener locking, the clearing of the matching lists, and the per-kind constraint decisions all keep their current behaviour. I'll also search the project for other uses of ads.core.NullChecks in work code. The player code is being moved from checks.Checks to checks.Assertions in the same pass, which is a separate renaming. A test should check that a null tracker or a null workSpecs argument still throws and that the message names the parameter.